Tapping the floating pet to collect its gold does nothing: the collect entry point in the floating pet manager is empty, so no reward request goes out. The user never sees the sugar/gold toast, and the pet's gold cooldown is never refreshed from the server. Collecting gold from the floating pet should claim the reward, show how much was earned when there is a chest, and restart the cooldown timer.

Right now `requestGoldGet(boolean getGold)` has an empty body, so callers think they triggered a claim but nothing happens. The class already imports `PetRewardGetRequest`, and the class probably already holds a `rewardGetRequest` field that needs a look. I'll stop any in-flight request before creating a new one, so repeated taps don't stack requests or fire overlapping callbacks. I'll use `HttpDefaultListener<RewardData>` rather than a full listener because only the success path matters here. Errors can fall back to the default handling.

In `onSuccess` I guard against a null `RewardData`. I only show `GotSugarToast` with `awardChest.rewardGold` when `awardChest` is non-null, since a claim may come back with no chest. I still pass `coolDown` to `resetPetGoldCountDownTimer` either way, so the countdown always follows the server value. A test should cover three cases: a null response changes nothing, a response without a chest resets the timer with no toast, and a second call stops the first request.